The genre list code in GenresFragment is hard to follow because its names describe the wrong things. The loading method is called loadDatas. Inside the combine step, genres are called "albums", each genre is "album", and the full library song list is "favouriteSongs", even though these are not favourites. Readers may wrongly assume the genre list is filtered against favourites or deals with albums. The names should say what the values really are. Behaviour must stay exactly the same.

Right now the fragment calls loadDatas() after init(). That method combines a stream of genres with MusicRepository.getInstance().getSongs(). For each genre it asks GenreLoader.getSongsForGenre for the genre's songs and keeps only those whose id appears in the song list. If any remain, it sets albumId from the first kept song and songCount from how many were kept, then adds the genre. The lambda names are the problem. The first parameter is called "albums" and each element "album", yet the type is Genre. The second parameter is "favouriteSongs", yet it comes from getSongs(), which the doc comment calls "the song list", so it is the library and not favourites. The doc comment and the inline comments already say "genre" and "song list", so only the code disagrees with them.

I will rename the method to loadGenres and update its single call site in this class. The lambda parameters become genres and librarySongs, and the loop variable becomes genre. I am only renaming. I will leave the nested anyMatch scan as it is, even though the comment notes its cost can reach up to a million comparisons. Changing it to a set lookup would alter the performance profile and mix a fix into a cleanup. genre.albumId is a real field on Genre, so that assignment keeps its current name. The other fragments are getting similar renames, but nothing here depends on them.

Since loadDatas is private, nothing outside this class can call it. A quick build check is enough. Tests should still confirm two things: a genre with no matching songs is not added, and songCount equals the number of matched songs.